ModeSwitchDigManager no longer compiles against the reworked common code. It still calls Java-style setters such as setTitleText, setContentText and setMListener on MoppingConfirmDialog and its Builder. It also reads the service's status as a dpStrValue property. The mode-switch confirmation dialog and the initial status parse need to build again, with unchanged behaviour.

Right now the manager reads `dpStrValue` off `commonOperateService` in `onCreate` and in the device-update path, then feeds it to `moppingLogic.handlerParserDeviceStatus`. It then builds the confirm dialog through `builder.setTitleText`, `builder.setContentText` and `setMListener`. Those synthetic accessors probably came from Java classes. The dialog's Builder and the dialog itself now expose Kotlin properties, so `setXxx` calls no longer resolve. The service seems to expose the status only as a `getDpStrValue()` function, so property syntax fails there too.

I'll switch to property assignment for `titleText`, `contentText` and `mListener`, and call `getDpStrValue()` explicitly. I'm not adding wrapper setters back, because the other dialog users (T2276ModeSwitchDigManager, MapManagerEditTempDialog, MapManagerActivity) are moving to the same property style. Keeping one idiom across them is better than having two. The listener's `onRightClick` must still pass the original event to `listener?.doNext`. A check should confirm that the title and description reach the dialog, and that the right click still forwards the event.